Error and success handlers reach the presenter's view through explicit casts such as (SecurityView) this.presenter.view, even though the presenter already knows its view's type. The casts are noise and can hide type mismatches. They should go, with the handlers behaving exactly as before.

In RegisterDeviceErrorAction, both branches cast this.presenter.view to SecurityView before use. The 440 branch shows the business-problem message. The other branch parses the error list. The same pattern appears in the login, validate-phone, favorites and PIN handlers. The casts exist because the presenter's view field was probably declared with a general type. Once that field carries the concrete view type, through a generic parameter or a typed declaration, the casts add nothing. I would rather rely on the compiler than keep casts that would only fail at runtime if the types ever diverged.

The work is simply dropping the casts and assigning this.presenter.view straight to the SecurityView locals. Branching on status 440 and the toast calls stay the same. This depends on each presenter's view field already being typed to its specific view. I still need to check that for the security presenter and every other presenter touched. If it holds, a plain compile confirms the change. Existing tests should keep showing the 440 message and the error-list toast unchanged.